The JavaScript bridges (BaseJsBridge, DialogJsBridge and related) now expect the main screen to be CommonBaseMainActivity. That screen cannot yet answer what the web pages ask of it. It cannot say whether the splash has finished, whether a tab exists for a page url, or which page module is current. It also cannot switch to a tab by url and then run a JS callback in that tab's page, or show the newcomer reward dialog. Without this, tab switching, config reloads and reward flows started from web pages do not work on the main screen.

Today CommonBaseMainActivity opens the splash over itself at a cold start. When the splash ends, onSplashFinished fills the pagerTabView, unless the activity is finishing, the view is missing, or the pages already exist. Nothing records that the splash ended, and the activity offers no API to web code. The bridges are being moved off MainActivityBase. BaseJsBridge.reloadWithConfig calls getCurrentPageModule().getConfig(), and switchTab calls openWebPage(url). DialogJsBridge probably needs the newcomer reward dialog on this screen too. So these calls need a home in the base activity.

For readiness I set a splashFinished field as the very first statement of onSplashFinished, before the early returns. The flag then means "the splash is gone", not "the pages were built this time". That matters when the pages already exist and the method returns early. isSplashFinished exposes the flag. isReady delegates to it for now, so callers have a single readiness question that can widen later without touching the bridges.

Tab lookup goes through pagerTabView.findPageIndexByUrl, which is probably a suffix match on the page url. I still need to confirm that it, getModuleAt, getCurPageIndex and setCurPage behave as I assume. hasTabByUrl guards against a null pagerTabView. switchTabByUrl does the following in order:
- It returns quietly when no index is found.
- It selects the tab.
- It runs the callback only when one is given and the module is a QfqFragmentModule.

Most of the work is reaching the page. I take the fragment's view and walk it recursively to the first Tencent WebView. That tolerates the WebView being wrapped in layouts, instead of depending on a particular fragment subclass or view id. Every step may be null: the fragment, its view (not yet created), and the found WebView. Each one ends the call without error. The callback runs as DRQFQ.<callback>() through evaluateJavascript, with no result handler. openWebPage is simply a switch with no callback, which matches what BaseJsBridge.switchTab wants. showNewcomerRewardDialog forwards to QfqNewcomerRewardDialog.show(this). That pulls imports for Fragment, ViewGroup, WebView, IQfqModule, QfqFragmentModule and that dialog into the file.

Other places must follow. The bridges switch their instanceof checks and imports to CommonBaseMainActivity. DialogJsBridge moves to the relocated DialogHelper and its listen method. Any other callers of MainActivityBase still need a look.

Tests should pin down these points:
- isSplashFinished is false before the splash ends and true after, including when pages already existed.
- hasTabByUrl and switchTabByUrl are no-ops for an unknown url and when pagerTabView is null.
- A known url selects that tab.
- With a callback, the script goes to that tab's WebView and not the current one.
- A fragment whose view is not yet created does not crash.
- getCurrentPageModule returns the module at the current index.